In the adapter that binds the market price, stock and price fields for each spec row, the three text watchers are named tw_0, tw and tw1. These names do not say which field each watcher serves. Because each field goes through the same remove, fill and attach steps, a reader has to trace which EditText owns which watcher before touching the binding. I want the watchers renamed after the field they serve, with no change in behaviour, so the binding code reads clearly and is harder to get wrong.

The bind method handles three EditTexts. For ed_0 it fills in the market price, for ed_1 the storage (stock) value, and for ed_2 the price. Each field follows the same order. It detaches the previous watcher kept in the view's tag, calls setText with the item's value (or an empty string), builds a new anonymous TextWatcher, attaches it, and stores it back in the tag. The local names tw_0, tw and tw1 are unclear. They do not follow the field indices either, since tw belongs to ed_1 and tw1 belongs to ed_2. That mismatch makes it easy to attach or tag the wrong watcher while editing.

I'll rename them marketPriceWatcher, storageWatcher and priceWatcher. These match the getters they mirror: getMarketprice, getStorage and getPrice. I considered renaming the EditTexts too, or pulling the repeated remove/fill/attach pattern into a helper. Both would be bigger changes than needed to fix the naming. A helper would also have to take the per-field write-back logic, which differs between fields. So I'm only renaming the locals. Each local is used in three places: its declaration, the addTextChangedListener call and the setTag call. All three must change together so every field still attaches and tags its own watcher. The tag holds the object, not the name, so removeTextChangedListener on the next bind still gets the right watcher.

Nothing should change at runtime. The anonymous classes, their callbacks and the order of setText relative to attaching the watcher all stay the same. A check should still confirm two things. First, a recycled row keeps its own values while scrolling. Second, typing into one field updates only that row's item, which shows that each watcher is still paired with the right view.